In the log panel, if I switch from summary mode to the full log and back to summary quickly, the summary sometimes disappears. The full log's view shows up a moment later, even though summary mode is on and the summary setting says so. The panel then shows something that doesn't match the current mode, and I have to toggle again to fix it. Whatever view belongs to the mode I picked last should be the one that stays on screen, however fast I toggle and however slowly the log content loads. A UI test should cover this sequence.

Loading a viewer goes through `loadView`. It cancels any running `viewLoader` and starts a new one. The loader's `done()` then calls `setActiveView(logViewer.getUI())` without any condition. The comment in `loadView` claims that cancelling keeps the old loader's `done()` from installing an outdated view, and that claim is wrong. A SwingWorker's `done()` runs after a cancel as well, so a cancelled full-log loader still swaps its view in. If the panel has already gone back to summary mode, the summary is replaced by a full log the user no longer wants.

The obvious repair is to check `isCancelled()` inside `done()`, but that leaves a gap. The background work may have finished and only `done()` is still queued on the UI thread. In that case `cancel(true)` has no effect, `isCancelled()` stays false, and the stale view is still installed. I'm also not sure that returning to summary mode goes through `loadView` at all. If it probably doesn't, nothing cancels the full-log loader, and a cancellation check would never fire. The panel already tracks `activeLogViewer`. So I want `done()` to install its view only when its own `logViewer` is still the active one. That identity check covers the cancelled case, the finished-but-not-yet-delivered case, and the case where the mode change never touched the loader. `done()` runs on the UI thread, as the existing comment notes, and `activeLogViewer` is probably assigned there too. So comparing the two there shouldn't race. I still need to confirm where every assignment to `activeLogViewer` happens.

Cancelling in `loadView` stays, because it still stops wasted background reads. I'll reword its comment: `done()` still runs after a cancel, but it installs nothing once its viewer is no longer active. The comment in `done()` should explain the guard for the same reason.

Edge cases: a normal single load must still install its view, and it will, because its viewer is the active one when `done()` runs. A sequence like full, summary, full again starts a new loader. The first loader's `done()` is skipped and the second one installs, which is correct. If the same viewer is made active again while its old loader is still pending, the guard would let the old `done()` install that viewer's UI. That is the view the user wants anyway.

For the test, I'll build a `LogModel` on settings that start in summary mode and remember what is set. The service returns a single full update log, and its `content` counts down a latch and returns one byte. After the panel is shown and its file list has been selected, I flip the model to full and back to summary inside one `invokeAndWait`. Then I wait on the latch so the full loader has really started reading, and give it a short pause to finish. An empty `invokeAndWait` drains any queued `done()`. At that point the first child of the panel's view container must still be a `SummaryPanel`. Without the guard, the full log's view would be there instead.

The test needs a real frame. A shared helper will create the panel, show it, and wait on a list selection listener so the list is populated before the test continues. The helper skips the test when no display is available.